The WeChat app id is written out as a literal string in every activity and fragment that sets up the WeChat API, for sharing, login and payments. Each copy has to be edited separately. Every screen should get the id from one shared place, so changing or configuring it is a single edit and no screen can drift out of step.

In GoodsStarDiscountActivity, right after the seckill data and cart count requests, the code calls WXAPIFactory.createWXAPI and then registerApp, each with its own copy of the "YOUR_WECHAT_APP_ID" literal. The same pair is repeated in the other goods detail screens, the order and VIP screens, the bill and VIP fragments, ShareImageActivity, and the password login's regToWx. The two calls must pass the same id, and duplicating it invites mismatches. I'll point both calls here and in those sibling files at a single APP_ID field in com.allen.haili.constant.Constants, importing that class where it isn't already imported. Other files probably need the same treatment too, so I'll search the whole project for the literal.

I'm keeping the call order and timing in initView exactly as they are, so the API handle still exists before any share action fires. A proper check is that a project-wide search finds no remaining literal, and that sharing from this screen still opens WeChat with the configured id.